The request classes that parse JSON and store FgDevice records call Gson and the DAO through single-letter methods like `a` and `e`. That makes it hard to tell parsing from serializing, or insert from update. These calls should read as what they do, with no change in behavior.

Today the SetRecordNameRequest constructor parses its parameters with `GsonFactory.createGson().a(parameters, SetRecordNameRequest.class)` and copies recordId and nameValue across. The execute path sets `fgDevice.address = nameValue` and then calls `fgDeviceDao.e(fgDevice)`. The meaning of these names is unclear. `a` probably parses when given a string and a class, and serializes when given one object, as in SaveSettingsRequest.toBundle. On the DAO, `e` is used to store new or upserted rows and `g` to update existing ones. I read them as fromJson, insertOrReplace and update, but that mapping needs a look against the Gson and DAO sources before I rely on it.

The same pattern runs through SetRecordFieldRequest, SetRecordAttributeRequest, UpdateTherapyRequest, VersionUpdateRequest, SaveSettingsRequest, VersionQuery and FirmwareUpgradeConditionQuery, so I rename them all together. The session-level `a(history)` becomes insert, and the settings and device fields get clearer names. Anything that touches those fields elsewhere still needs checking. I keep the write of address even when nameValue is null, and I leave the last-write-wins overlap with UpdateTherapyRequest alone. A test should check that the constructor reads recordId and nameValue from the JSON, and that execute stores the address value, null included.